When the places screen goes away while the place list is still loading, the loading coroutine keeps going as if the fetch had merely failed. It treats cancellation as a normal error with an empty result. Cancellation should stop the coroutine cleanly, and only real fetch errors should fall back to an empty result.

In PlacesFragment, the load runs in viewLifecycleOwner.lifecycleScope.launch. It calls getPoiListResult on Dispatchers.IO inside withContext, wrapped in a try that catches Exception and yields null. CancellationException is an Exception, so when the view lifecycle is destroyed the cancellation is caught and turned into null. The code after the try then probably treats the screen as "no places" and may touch views that no longer exist. It also breaks cooperative cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, and it rethrows. Every other exception still maps to null as it does now. I choose this over narrowing the general catch to specific exception types, because I don't know everything getPoiListResult can throw. A test should cancel the scope during the fetch and check that the null-handling path never runs, while a thrown IOException still gives null.